When AppHost.serve finds the port already bound, it quietly retries for up to two minutes instead of failing. A clash with another run should surface at once as the bind error, so the slow wait stops hiding port conflicts behind long stalls.

Right now serve calls stopServing, then loops on CloudTixServer.start(PORT, dataDir). It catches BindException and sleeps 200 ms between attempts until a 120000 ms deadline passes, and only then rethrows. It also wraps an interruption in an IOException. This exists so two runs on the same machine can take turns on PORT. The same wait pattern probably lived in the StartTest helper that held the port to simulate an unreachable service. With that test going away, serve has no need to be patient. I want it to start the server once and let any BindException propagate unchanged as an IOException from serve. That also removes the interrupt handling and the doc comment about waiting.

Keeping stopServing first still matters. It frees our own earlier server before we bind again, so back-to-back tests in one JVM keep working. Only a foreign holder of the port now causes an immediate failure. The remaining StartTest case calls AppHost.serve(AppHost.sampleData()) and should still pass, checking the splash drawable and the three titles. I should check that no other caller relies on the old waiting behaviour.